Sharing from the news share screen goes wrong in two cases. When an item has an image URL but no local copy was passed in, WhatsApp is handed an empty image path instead of the caption. On devices with no messaging app, choosing the SMS option fails instead of telling the user. Both cases should degrade gracefully.

Right now `whatsapp(News)` chooses text-only sharing only when `news.getStd_res()` is empty. Otherwise it sends `path` as an image stream, even when `path` is empty, which probably happens when the activity was started without a local image. An empty `path` should count as "nothing to attach" and fall back to `whatsapp_text(caption)`, the same as a missing image. The Twitter share activity needs the same fix, so it stops building an empty URI from a missing "path" extra.

The message option calls `startActivity` with an ACTION_VIEW intent of type "vnd.android-dir/mms-sms". No installed-app check exists for it, so on a device without a handler that call throws ActivityNotFoundException. A package check like `checkappInstalled` would need to know which messaging app handles the type. Catching the exception is simpler and covers every device, and I show the existing `R.string.appnotinstalled` toast through `MyToast`, as the other targets do. The video share activity's `message()` gets the same guard. Tests should cover an empty path with a non-empty std_res producing a text-only share, and a missing SMS handler producing the toast instead of a failure.